The dashboard list page (op=listDboard) in the dashboard tool has no cancel button, so a user who opens the list has no way to back out of it. Other maintenance screens, such as queue maintenance's "Search again", let users leave a screen without saving. The dashboard list should offer the same way out.

Today the web test for DashboardToolUIM checks that the dashboard list shows the "Overview" row and a preview link with sysDashboardLink=1. Nothing there checks for a control that takes the user back out. The queue maintenance test is gaining a check that "Search again" leaves the general tab without saving, and that the old description survives. That suggests the project wants every maintenance screen to offer a way to leave without side effects. The dashboard list should render a cancel control named "cancel" that follows the same convention. I still need to look at how the list page is rendered and how a cancel post is handled there.

For the test, I extend the existing assertHas call on the listDboard page so it also expects name="cancel". That fits the existing one-request-per-screen style and keeps the Overview and preview-link assertions in place. A fuller test could post the cancel and check where the user lands. For now, proving the control is present on the list page is the minimum this test should pin down.